In the news comment list, commenters without a usable avatar don't reliably get the default head image, especially in recycled rows. Also, a phone number that isn't masked comes back garbled or blank instead of as entered. Both should display correctly.

In `NewsCommentAdapter`'s view binding, the fallback branch sets the default head with `setBackgroundResource`, while the other branches use `setImageResource`. Because list rows are recycled, an image source set for an earlier row probably stays in front of that background, so the wrong avatar can show. Using `setImageResource` here matches the other branches and replaces the source directly. I'll keep the branch structure as it is.

The phone-masking helper builds `start`, `middle` and `end` only inside its masking branch, within the try. It then assigns `phone = start + middle + end` unconditionally after the catch. So when the branch is skipped, or a substring call throws first, the number is replaced by whatever those variables held beforehand. Moving the assignment inside the branch leaves `phone` untouched in those cases. A test should check that a number which takes the masking branch shows the middle replaced by "****". It should also check that a number that skips the branch comes back exactly as given.